Every Robolectric test class in the app's test suite resets the database singleton on its own, each with a copy of the same reflection snippet. Some copies close the old helper first and some don't, and only some also mount external storage. The wait-until-ready helpers are also copied per class, with different bounds and behaviour. The tests should all start from the same fresh-install state and wait for app state the same way, so they are consistent and easier to maintain.

In TrendsTest, setUp clears PoopLogDatabase's private static "instance" by reflection and just sets it to null. It never closes the helper the previous test opened, and it never mounts external storage. The class also has its own settleUntil: it calls settle() and then up to 20 more times while the condition is false. It never advances delayed main-looper posts, and it returns silently when the condition still doesn't hold, so a stuck state only shows up later as a confusing assertion. EntryTest has a similar awaitTrue with a different bound and a sleep. DataTest is the only class that closes the helper before dropping it. Since Robolectric keeps static fields between tests, every class needs this reset, and these copies drift apart.

I'll move both helpers into AppTestSupport. freshInstall() closes and drops any existing instance, then sets the external storage state to MEDIA_MOUNTED. settleUntil() idles the main looper in 500 ms steps between settles and throws an AssertionError if the state never arrives. TrendsTest then uses the shared versions, and its Field and BooleanSupplier imports go away. EntryTest, MainShellTest, StartApp and DataTest switch over in the same way. One thing to note: DataTest's reset currently also runs @After, and that part goes away. Tests should confirm that the trends page still becomes visible through the shared wait, and that a timeout fails loudly rather than passing.